The account screens over LoginViewModel each repeat the same SMS-code wiring: a send button that stores the phone, requests the code and starts a countdown, a phone-plus-code form, and phone masking. These copies can drift apart. Collapse them into one shared behaviour so all the screens act identically.

In ChangeBindTwoActivity, initView sets a click listener on tvGot. It copies the trimmed etPhone text into viewModel.phone, calls getVerificationCode, and starts tvGot's countdown when the code is sent. A private onSubmitClick copies the phone and code into the view model and then calls modifyPhone. On success it shows "手机号更换成功" and finishes. BindPhoneActivity has the same form, except that the submit call is bindPhone(isFromLogin) and on success it shows "绑定成功", opens home when isLauncherHome is set, and finishes. LoginActivity, RegisterSettingPwdActivity, ChangeBindOneActivity and ModifyPwdByCodeActivity repeat the send-and-countdown block. Three screens repeat the 11-digit masking.

I'll add one internal helper object in the login activity package. It holds three pieces: a send-on-click function with an optional phone supplier, a phone-and-code form, and a mask function. The supplier is optional because ChangeBindOne, ModifyPwdByCode and RegisterSettingPwd already set the phone themselves, so the send button must not overwrite it. The form takes the submit call as a lambda, so each screen keeps its own view-model method and its own success action. AccountSafetyActivity keeps "未绑定" for an empty phone and uses the mask for everything else. A test should check the masking: 11 digits become 138****8000, other values come back as they are, and null becomes "". It should also check that the countdown starts only when the code was sent.